After a user redeems an exchange code for a coupon, the shop coupon list does not show the new coupon. It only loads once, when the view is created. The list should refresh on its own after a successful redemption, so users can see and use the coupon right away.

Today ShopCouponListFragment calls getUserCoupon() once in onCreateView, right after setting up the UserNewCouponAdapter. Nothing triggers it again. A redemption done elsewhere leaves the list stale until the fragment is rebuilt. The redeem flow and this fragment are separate screens, so I want a decoupled signal rather than a direct reference between them. The project already has EventBus available.

I will register the fragment with EventBus in onCreateView and unregister it in onDestroyView, so registration follows the view's lifecycle. A @Subscribe handler for CouponListRefreshEvent simply calls getUserCoupon() again. The event class still needs to exist, and the redemption success path still needs to post it. I'll check that no other path registers this fragment twice, because EventBus throws on a second register. The handler runs on the posting thread by default, so the poster should post from the main thread, or getUserCoupon must tolerate being called from elsewhere. A test should confirm that posting the event while the view is alive refetches coupons and that nothing happens after the view is destroyed.